The countdown in the book-class footer is never stopped. Each call to update the footer's state, for example when a list item is rebound or the screen is recreated, starts a new timer while the old one keeps ticking. Several timers then write to the same text, and the "class is live" callback can fire more than once, even after the view has left the screen. Only one countdown should run per footer, it should stop when the view leaves the window, and it should carry on correctly when the view comes back.

Right now `startTimer` builds an anonymous `CountDownTimer` and calls `.start()` on it without keeping a reference. `updateState` can call it again and nothing cancels the earlier timer. Each orphaned timer keeps calling `onTick`, which rewrites the footer text, and then calls `onFinish`, which invokes the captured `updateListener(5)`. If the footer is recycled or detached, those callbacks still reach a listener that may belong to a different item or a dead screen, and they keep the view alive until they finish.

I'll keep the timer in a field and cancel it both at the top of `updateState`, so any state change, including one to a state that doesn't start a countdown, stops the old one, and at the start of `startTimer`. I also need to cancel in `onDetachedFromWindow`. Cancelling alone would lose the countdown when a view is detached and reattached without a fresh `updateState`. So I'll store the absolute end time against `SystemClock.elapsedRealtime()` together with the listener. `onAttachedToWindow` then restarts the timer with the remaining time, clamped at zero so that an expired deadline finishes at once and fires `updateListener(5)`. I'd rather use an end time than a remaining-millis value taken from `onTick`, because ticks come only every 1000 ms and would drift. Using elapsed realtime also keeps wall-clock changes from affecting it. In `onFinish` I clear both the timer and the listener so that a reattach can't fire the live callback a second time.

Tests should check that calling `updateState` twice leaves one timer and one `5` callback. A detach followed by a reattach should resume from the correct remaining time. A reattach after the deadline should fire `5` once. Nothing should restart after `onFinish`.